The Compose screens reach string resources through several import aliases of the same `R.string` class. This file alone has two, `StringIds` and `CommonStringIds`. Others use `PayslipsStringIds`, `InsuranceStringIds` and `StringResources`. The names suggest feature-specific or shared resource sets, but every alias points to the same class. That misleads readers and reviewers about where a string lives, and it makes code harder to search and copy between files. I want every string reference in these UI files to use the plain, conventional form, with no change in behaviour or displayed text.

Right now the CSI sheet imports `com.alveno.portal.R.string` twice, as `StringIds` and as `CommonStringIds`. The title, subtitle, comment label and hint use the first alias. The Cancel and Submit buttons use the second, while the tags-block description uses the first. Both names resolve to one class, so the split between "common" and feature strings is imaginary. A reader might go looking for a separate common resource module that does not exist. The payslips, insurance and logout-timer files have the same pattern under different alias names. The send-PDF sheet even has two aliases side by side.

I'll replace each alias import with a single `import com.alveno.portal.R` and write `R.string.x` at every use site. I considered the other option the code suggests, which is to keep one alias and standardise its name. I reject it because any alias still hides the familiar `R.string` form that Android developers search for and expect. Converging on one alias name would also still need an agreement across files. The plain `R` import is idiomatic and needs no convention. Keeping `R.string` qualified rather than importing members directly also avoids clashes, because names like `cancel`, `close` and `submit` are generic.

There are edge cases to keep in mind. Other feature modules may have their own `R` class, so a bare `R` import could collide with a local one. In the files I'm touching the import is explicit, which removes that ambiguity. Still, I should check that no file already imports another `R`. Other string references in this file, such as the tags-block title and any outside the hunks, must also be converted, or the build breaks once the alias imports are gone. The blank-line grouping of imports is cosmetic.

No runtime behaviour changes, since the same resource IDs are passed to `stringResource` and the `textResId` parameters. The main check is that the project compiles with no unresolved alias references left. Existing screenshot or UI tests that assert displayed text should keep passing unchanged, and they confirm that no resource ID got swapped during the rename.